The settings screen's startup effect is keyed on an unclear constant, `iab.a`, not on the standard Kotlin `Unit.INSTANCE`. Reading the code, you cannot tell that the effect runs once and never restarts. The key should be the standard unit value so that intent is plain. Runtime behaviour must not change.

In `SettingsUi`, the remembered `ke7` block is built with the view model and context, stored through `updateRememberedValue`, and then launched via `r4d.e(composerImpl, (Function2) rememberedValue4, iab.a)`. The third argument is the effect key. Judging by how it is used here and elsewhere, `iab.a` is probably just the Unit singleton under an unclear name. The other effect launches being updated the same way, and `SaveAppConfigCoroutine` returning `Unit.INSTANCE` where it used to return `iab.a`, support that reading.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` as the key, leaving the surrounding code and the padding computation as they are. I will not wrap `iab.a` in a named local. That would keep the unclear alias alive, when the real type already exists.

The edge case is identity. If `iab.a` is not the same object as `Unit.INSTANCE`, the key comparison changes, and the effect could restart or behave differently. I still need to confirm that equivalence, and to check the other callers of `iab.a`. A test should pin down that the effect launches exactly once on first composition and does not relaunch on recomposition.